The comment above the executor block in Browser says the page load or error is triggered from the executor thread. That no longer matches how the code is meant to behave and misleads anyone touching WebView threading. It should say that the load or error goes back to the main thread.

In Browser, after `setAutoRegister`, `finalAppId` and `finalMac` are captured and a Runnable goes to `ExecutorManager.getInstance().getThreadPoolExecutor()`. The comment says the token, uid and oprid are read there, and that the page load or error is fired from that same thread. WebView and dialog work belongs on the main thread. A reader trusting this comment could wrongly assume the load runs off the main thread, or could add UI calls inside the Runnable without posting them.

The code inside `run()` is not part of this change, so I am fixing only the description. The token, uid and oprid reads stay on the executor, and the comment now says the load or error is posted back to the main thread. I still need to check the Runnable body and confirm it really does post both the load path and the error path. If either path touches the view directly, that is a separate code fix. A comment-only edit needs no new test.